Every access to a history entry in the family-plan history adapter casts the entry to HashMap<String, Object> again, though the list already holds maps of that type. Across the codebase these repeated casts clutter the adapters and listeners and hide what is read. The wanted outcome is plain, readable access with the same behaviour.

In the family-plan history adapter, getView reads five fields from activity.historyEntries.get(position): suspensionLevel, suspModDate, suspModChannel, msisdn and mainSubType. Each read first casts the element to HashMap<String, Object> and then calls toString on the value. The cast is redundant if historyEntries is declared with that element type, and the sibling files (FamilyPlanAccountAdapter, HistoryListAdapter, the VAS activities, the pay listeners) follow the same pattern and get the same cleanup. I still need to check each list's declaration. If any is a raw or Object-typed list, dropping the cast will not compile, and that field's type has to be tightened first.

I am not pulling the entry into a local variable or adding null checks. The change is only about the casts, and the existing comment already says a missing key throws NullPointerException. That stays true, because toString is still called on the result of get. No test changes its expectations. The adapter should render the same date, level and channel text as before, and a build with no new unchecked warnings is the real check.